chunkedByTime can drop emitted values. If the timer is cancelled after it has copied and cleared the buffer but before the copy is sent, those values are lost. They never reach downstream. Every value taken off the buffer should still be delivered, even during shutdown.

Right now the timer coroutine in chunkedByTime loops while isActive. Each pass switches to the dispatcher to copy the buffer and clear it in one block, then calls send(snapshot), then delays for timeMillis. The copy-and-clear is atomic with respect to additions, but there are two suspension points after the clear: the return from withContext(dispatcher) and send itself. Both check for cancellation. So when timerJob is cancelled, probably through the cancelAndJoin when the upstream completes, a snapshot can already be out of the buffer and never sent. Its values vanish, because a later flush would only see an empty buffer.

I'll wrap the snapshot and the send together in withContext(NonCancellable), so the pair completes once started. Cancellation then lands at delay or at the isActive check. The alternatives, such as putting values back into the buffer in a catch, are messier and could reorder them. One edge case: send on a full channel now waits rather than aborting. That should be fine, because the consumer is still draining. A test should cancel the flow mid-flush and assert that every emitted value appears exactly once across the chunks.